Value wrappers like ActiveState call their null and equality checks through a scattered set of local helper classes (RuntimeChecks, Checks, NullChecks, Preconditions). We want every wrapper to use the single standard Kotlin intrinsics helper, so behaviour is consistent and there is one source to maintain.

ActiveState wraps one non-null string. Its constructor rejects null through RuntimeChecks.checkNotNull(str, "value"), and equals compares the strings with RuntimeChecks.areEqual. Sibling wrappers do the same thing through differently named helpers: Checks, NullChecks, Preconditions, or RuntimeChecks.checkNotNullParameter. That spread is the problem. Each helper is probably a copy of the same two functions, and keeping several of them means behaviour can drift between them.

I am moving every caller onto kotlin.jvm.internal.Intrinsics. It already provides checkNotNull and areEqual, so ActiveState only needs the import and the two call sites switched, keeping the "value" message. I would rather not pick one local helper to keep and rename the rest, because that still leaves a private copy to maintain. The dependency on the Kotlin runtime should already be on the classpath, but that needs a quick check. The other wrappers get the same switch.

A test should pin three things: a null argument still throws, equal strings still mean equal instances, and hashCode still matches for equal instances. Once nothing references them, the old helper classes can probably be removed, but that needs a project-wide search first.